When a TabPagerStrip receives its tab titles before its first layout, the tabs first appear at the natural widths of their words instead of the fixed tab sizes. They only correct themselves on a later layout pass. Tabs should show at their intended sizes from the very first frame.

In onMeasure, the strip calls super.onMeasure first. Only when the width mode is MeasureSpec.EXACTLY does it go on to fix the tab sizes and set its own layoutParams.height from tabCount and tabHeight. The old comment says the new layout params take effect on the next layout pass. So the children have already been measured with their wrap-content widths by the time the sizes are adjusted. A strip populated before its first layout therefore draws one frame with tabs sized to their words. I could call requestLayout, but that costs another full pass and still shows the wrong first frame.

It is more direct to call super.onMeasure again at the end of the EXACTLY branch, so the tabs are re-measured with the params just set. The non-exact path returns early and is unchanged. The comment needs updating to match. A test should give a strip titles before its first layout, measure it with an exact width, and check that the tab widths equal the fixed sizes after that single measure. It should also check that the height is tabHeight when there are tabs and wraps its content when there are none.